The answer screen breaks when the server is unreachable or sends back an incomplete answer. Tapping the error-report label before an answer has loaded crashes the app. Liking an answer that came without a like count crashes too. If sending a like fails, the progress dialog stays on screen forever. The screen should tolerate missing data and a lost connection instead of crashing or hanging.

In ActivityAnswer's onClick, the labelErr case reads answerEntity.questionText without checking anything. answerEntity stays null until GET_ANSWER succeeds, so an early tap, or a tap after a failed load, throws. I'll only open the feedback fragment once answerEntity exists. A toast or disabling the label would need more plumbing, and doing nothing is acceptable while nothing has loaded. In the SEND_LIKE_ANSWER success branch, Integer.parseInt(answerEntity.likeAmmount) fails on an empty string. The parser now fills likeAmmount through getString(tokens, 7), which probably returns "" for a short reply. I'll treat an empty count as 0 before adding one. A non-numeric value would still throw, but that is not the case I'm addressing.

The other handler, probably the failure callback, only restores the scroller and progress bar for GET_ANSWER. A failed SEND_LIKE_ANSWER leaves the dialog showing, so that branch should dismiss it too. Tests should cover a tap on labelErr with no loaded answer, a like with an empty like count showing 1, and an offline like that clears the dialog.